Robolectric test runs leak state through the channel manager singleton. Its cached instance survives from one test to the next and keeps a reference to an earlier Application. Each test should start from a fresh channel manager, as already happens for the other app singletons, so that results do not depend on test order.

In the AppRun setup, before the Application is fetched from RuntimeEnvironment, I already clear cached static state with ReflectionHelpers.setStaticField. The fields cleared are "fdb" on Util and on AppStatisticsUtil, and "mInstance" on LoginUtil. ChannelManage probably holds its lazily created instance in a static field named "channelManage". Because that field is never cleared, the instance built in one test carries over to the next. Whatever context or channel data it captured then belongs to a torn-down Application. I need to check that the field name is exactly "channelManage" and that it is static, because reflection only fails on a mismatch at run time.

I will clear the field here with the same reflection call rather than add a test-only reset method to ChannelManage. That keeps production code unchanged and keeps all the resets in one place. The reset must run before the Application is created, so the next getInstance rebuilds the manager against the new context. A test should pin this down: read the manager in two tests run one after the other and confirm the second gets a new instance, not the one left from the first test.